When a call ends, the audio call screen freezes for about a second before it closes. The "disconnected" status text never actually appears during that second. The screen should show the disconnected status, keep it visible for roughly a second, and stay responsive while it does.

In the DISCONNECTED branch, the code stops the ring, sets call_tv_status to the disconnected string, and then calls Thread.sleep(1000) before setting close and calling finish(). This callback probably runs on the main thread. If so, the sleep blocks the UI thread, so the text change is never drawn before the activity finishes, and the app is unresponsive for that second. The fix is to keep the ordering, with close = true set before finishing so the delayed hang-up fallback still skips its own finish. The finish() call is deferred with a Handler postDelayed of 1000 ms instead of sleeping, which frees the looper to draw the status.

One edge case is that close is now true for the second before finish runs, which is what the fallback expects. Tests change too. The CallRun.await helper only idled the main looper, so Robolectric's paused clock would never reach the posted finish. It needs to advance the main looper's clock in step with the time waited, via idleFor(10 ms). A test should pin down that the status text is visible after disconnect and that the activity finishes once the delay has elapsed.